The offline download tests repeat the same steps to reach the naming dialog for a new area: open the select-area view, tap its footer, then look up the "OfflineAreaDialog" fragment. The test checking the default "Area 1" name copies these steps instead of sharing them with the download helper. Any change to how that dialog is reached must then be made in two places, and the copies can drift apart. Reaching the dialog should be written once and shared by both the download path and the tests that inspect the dialog before confirming.

Right now `download` does everything in one go: if the "Offline" list of areas is showing it starts the next area from there, otherwise it goes through select-area. Either way it ends by tapping `offline_select_area_footer`, idling the main looper, casting the "OfflineAreaDialog" fragment's dialog to `AlertDialog` and clicking the positive button. The default-name test needs the same dialog but must not confirm it, so it repeats the steps inline: `showOfflineSelectArea`, idle, footer click, then after a polling loop it looks up the fragment again. That is the duplication I want gone.

The smallest split is to cut `download` at the point where it presses the button. Everything up to fetching the dialog becomes a helper, `areaDialog`, that returns the `AlertDialog`; `download` becomes a one-liner that presses positive on it. I prefer this to adding a "confirm or not" flag to `download`, because a boolean parameter reads worse at call sites and the test really wants the dialog object so it can read `area_name_edittext`. The helper idles the main looper after the footer click before looking up the fragment, so the fragment should be committed by the time it is fetched. The test now gets the dialog before its polling loop rather than after. That is fine if the default name is filled in asynchronously into the same dialog's text field, which the loop of idling and 50 ms sleeps suggests, but it is worth checking that the dialog isn't recreated during the wait.

In the name test, the helper's branch for an open "Offline" list should not apply on a freshly built activity, since no download has run yet. So it probably behaves like the old inline steps, though I should confirm what the helper does when that list is absent. The test assertion stays the same: the name field reads the `area` string followed by " 1" when no place lies near 58 N, 14 E.